The Robolectric UI tests grant runtime permissions by passing hand-typed strings such as "android.permission.CAMERA" and "android.permission.ACCESS_FINE_LOCATION". A typo there would compile and fail only at run time, or quietly grant nothing. The tests should refer to permissions in a form the compiler checks.

In LaborAddMenuTest, the identity-verification step calls shadowOf(a.getApplication()).grantPermissions with the literal "android.permission.CAMERA". It then registers a back-facing CameraInfo through ShadowCamera. The GPS tests in GpsLocationJobsTest and PersonLocationBottomActivityTest do the same with "android.permission.ACCESS_FINE_LOCATION". A misspelled literal still compiles. It would simply fail to match what the activity checks for, which probably shows up as a confusing failure later in the test rather than at the grant call.

I will import android.Manifest and pass Manifest.permission.CAMERA, and Manifest.permission.ACCESS_FINE_LOCATION in the other files. These constants hold the same string values, so behaviour does not change and no test logic or assertion needs touching. I will not wrap the grants in a shared helper. Each call is a single line, and keeping it inline makes it clear which permission each scenario depends on. The existing tests remain the check: they should pass unchanged.